FeedListActivityTest and SplashTest each carry their own copy of the same setup for the fake server. Both need the next fetch to go through the proxy tunnel and be answered over TLS only, and each test class enqueues the upgrade-to-TLS step and then the real response by hand. The two copies can drift apart. Any new test class that talks to the tunnelled server would have to copy the trick a third time. The tunnel-plus-TLS answer should live in one shared place in the test support code and be reused, with no change to what any test asserts.

FeedListActivityTest has a private answer(MockResponse) helper. It enqueues a MockResponse with SocketPolicy.UPGRADE_TO_SSL_AT_END, so the proxy CONNECT is answered and the socket then switches to TLS. After that it enqueues the real response. SplashTest's private enqueue(String) does the same two enqueues inline around its config body. Each file imports SocketPolicy only for this. The duplication is small but exact, and it encodes a protocol detail: a CONNECT first, then the request over TLS. If that detail is wrong in one place, the tests drift apart. The unreachableFeedWithNothingKeptSaysSo test shows the detail matters. It takes the CONNECT request line first and then the GET.

TestSupport already handles the TLS plumbing. It installs the held certificate as the default trust and SSL socket factory, and it has untrust(). A static answerOverTls(MockWebServer, MockResponse) there fits that role. It takes the server as a parameter because TestSupport holds no server of its own. The test classes each own theirs. I choose a static helper over a base test class because the tests already call TestSupport statically. A base class would also force a hierarchy on Robolectric test classes for one method.

In FeedListActivityTest I delete answer() and call TestSupport.answerOverTls(server, …) in all three tests. In SplashTest, enqueue(String) keeps its quote-replacing role and passes its body to the helper. Both files then drop the SocketPolicy import. TestSupport gains imports for MockResponse and SocketPolicy. The enqueue order must stay exactly upgrade first, then response, or the tunnelled GET would get the wrong answer. No new test is needed. The existing assertions on the CONNECT and GET request lines, and on the parsed rows, already check that the helper keeps the old behaviour.